The import/export page in timer settings has two ways to get solves out of the app: exporting a chosen session in csTimer's format, and a backup row that shares every session as a CSV file. Nothing checks what these actually hand to the share sheet, so a change to the exporters or to the page could quietly send an empty, truncated or wrongly formatted file. I want coverage that drives both flows the way a user would and checks the contents of the shared file: the solves, penalties, scrambles, comments and dates.

The existing tests in SettingsPagesTest already drive the settings pages through helpers such as start, openTimerSettings, press, pressAfter and settle, and they await conditions through TestApp.await. What they lack is a way to look at the output of a share. Both export flows end by starting a chooser activity whose wrapped intent carries the file in EXTRA_STREAM. So I plan a small static helper that waits, settling between checks, until Robolectric's shadow application reports a started activity via peekNextStartedActivity. It then unwraps EXTRA_INTENT, takes the stream Uri, and reads the file at its path as UTF-8. Reading the real bytes beats checking only that a chooser opened, because the format is the thing most likely to break.

For csTimer, I seed the default "Main" session, found through feedLoader.queryPaged, with two solves: a normal one and an Add2 one stored as 12000 ms. I open import export, press the csTimer row, the session's title, and the top bar's export action, then expect the exact session1 array. In it the +2 solve appears as [1,10000] and the timestamps are in seconds, 1700000000 and 1700000100. That pins down how penalties and times are split and the conversion from milliseconds. The rows and the action are reached through labels of the form "string 7f12014c" and "string 7f120332". The reason for that naming is unclear, but it is how press finds them here, and pressAfter with index 1 picks the second match for the action.

The backup row opens the login page when signed out, so I set AppGlobals.instance.userId to "u1" first and clear it afterwards so that later tests start signed out. The CSV assertion checks one full row, quoted and separated by semicolons: puzzle "2x2x2", the session title, the time, the timestamp in milliseconds, the scramble, the penalty, and the comment. I use contains rather than equality so that headers and ordering across sessions stay free to change.